The history repository's methods throw IllegalArgumentException when given any table name other than its two history table constants. For inserts this contradicts the documented contract, which says the method returns -1 when the insert fails. The helper should hand the table name straight to the database and let the database report failures its own way, so insert behaves as documented. The class comment should describe the table names without promising a check.

At present, insert, deleteById and getAll each pass the table through checkTable. That helper returns the name only if it equals SCAN_TABLE or GENERATE_TABLE and throws otherwise. The insert method's Javadoc says it returns the new row id or -1 when the insert fails. With an unknown name it throws before the database is ever reached, so the documented -1 path never happens for that case. The class comment also states that names are checked against the constants, and that text needs rewording once the check is gone. It should say the table names are the app's two constants, and that values still go in as parameters.

I plan to delete checkTable and pass the table argument directly to insert, delete and query. I am not moving the check to a different spot. The two constants stay public, and callers are expected to pass them. I still need to review every call site to confirm that only SCAN_TABLE or GENERATE_TABLE reach these methods and that no name is built from other input. If a call site passes anything else, that caller needs fixing rather than leaving the repository to guard it.

After the change, an unknown table behaves differently in each method. insert goes through SQLiteDatabase.insert, which probably logs the error and returns -1, and that matches the Javadoc. delete and query probably raise SQLiteException instead of IllegalArgumentException, so any caller catching the old exception type needs a look. Tests should check that a round trip through each constant still works: insert, then getAll in "id DESC" order, then deleteById returning 1. They should also check that insert with an unrecognised name returns -1 rather than throwing.